The channel-counting path in LibraryLazyValue still refers to sequence helpers by opaque names like D3.e_2 and L3.f_2. Readers can't tell what these types do. They should carry names that say what they are, and the counting behaviour must not change.

In the default branch, LibraryLazyValue wraps `library.channels` in an `e_2` built with the tag 2. It then filters that through an `f_2`, passing `true` and `SharedFunction.HAS_COUNTRY_NOT_XTREAM`. The result goes into a `FieldSelector` with kind 1, and `GroupingKt.eachCount` counts the groups. The logic is fine. The problem is that `e_2` and `f_2` say nothing about their roles: one is a source sequence over a list or iterator, the other a filtering sequence. I'm renaming the types rather than adding comments, so every call site reads clearly.

The same types appear elsewhere, so they all have to change together. `FieldSelector`'s constructor takes the filtering type. `AppPreferences` builds the source sequence with tag 1 and checks `instanceof` against the once-only wrapper. The PlaylistParser regex fields and the Compose function interfaces use other opaque names and should probably be renamed in the same pass. Constructor arguments and call order stay exactly as they are. A test should pin down that the per-country counts, filtered by HAS_COUNTRY_NOT_XTREAM, come out the same for a fixed channel list.